The test helper that logs in through the login screen returns as soon as OK is confirmed. The connect it hands off may still be running, so tests that follow can race with a link that has not opened yet and has not sent what waits in the Outbox. Login should return only once that connect has finished, so tests behave deterministically.

Right now Phone.login fills the three TextFields of a ReloginTask, fires commandAction with an OK Command, and immediately compares app.accounts.accounts.size() to its earlier value. The login hands the actual connect to the Dispatcher, so it probably runs asynchronously. Opening the link then flushes the Outbox at some later point, while the test has already moved on. That makes later assertions flaky. I can't easily observe "link opened" from the test directly. Dispatcher probably runs submitted work in order, though that still needs a look. If so, I can submit a Runnable that counts down a CountDownLatch and wait until its count reaches zero. Anything queued before it, including the connect, is done by then.

I reuse the existing await helper rather than calling latch.await, so the timeout behaviour stays consistent with other waits. The cast to Runnable is there because submit may be overloaded. Because waiting can be interrupted, login now declares InterruptedException, and callers have to declare or handle it too. A test should check that after login returns, the messages waiting in the Outbox have already been sent.